The DAO for the COIN_ENTITY table, like the ones for push info and punch records, is written against a base class and helper types with unclear short names (w14, k24, c24, e24, b24). Its overridden hooks are all called a or b, so it is hard to tell which one binds values, which reads an entity, and which reads a key. I want these DAOs expressed directly in terms of greenDAO's public API, with the library's own type and method names. Behaviour should stay exactly the same: same schema, same binding, same reading.

CoinEntityDao extends w14<CoinEntity, Long>. Its constructor takes a k24 config. The static createTable and dropTable take a c24 to run SQL on. The Properties table is built from b24 instances: ordinal, Java type, field name, primary-key flag, column name. The instance methods are overloads of a and b. a(e24, CoinEntity) and a(SQLiteStatement, CoinEntity) bind columns. b(Cursor, int) reads the primary key. a(Cursor, int) builds a CoinEntity. a(CoinEntity, long) stores the inserted row id. Four different hooks share the name a, and they differ only by parameter types. A reader has to work out from the signatures which is the binder, the reader, and the insert callback. That is the real problem.

The shapes match greenDAO's API one for one. The base class is AbstractDao<T, K>, the config is DaoConfig, the database handle is Database, the statement wrapper is DatabaseStatement, and the column descriptor is Property. The hooks are bindValues (both the DatabaseStatement and SQLiteStatement overloads), readKey, readEntity(Cursor, int) and updateKeyAfterInsert. So I will import those types from org.greenrobot.greendao and rename each override to its library name.

I could keep the short-named types and only add comments, but that leaves every override dependent on names nobody can check by eye. Pointing at the library directly is clearer, and the existing @Override annotations then do the checking. If any renamed method does not match a method declared on AbstractDao, the build fails.

The method bodies do not change, and neither does their ordering. The column order in createTable still has to match the Properties ordinals and the cursor offsets in readEntity. Both bindValues overloads still call clearBindings first and still bind the same indices. AMOUNT is still read without a null check because its column is NOT NULL. The Property constructor calls keep the same argument order and values, so ordinals 0 to 4 and the column names _id, FROM_TASK, DESC, AMOUNT and CREATE_TIME stay as they are. CoinEntity and DaoSession stay where they are, in the unnamed package.

The same treatment applies to PushInfoEntityDao and PunchEntityDao, which have the same structure, so all three DAOs end up consistent. The class probably has other AbstractDao hooks outside these hunks, such as the key getter, hasKey, the readEntity overload that fills an existing entity, and isEntityUpdateable. Those still need a look: if any of them are still called by short names, or take the old types, they will not compile as overrides. DaoSession and whatever builds the schema call these constructors and createTable/dropTable. They probably need to pass DaoConfig and Database too, and I need to check that. Any query code that refers to CoinEntityDao.Properties fields as b24 also needs to be found and updated.

A test should pin down that nothing changed in behaviour. Create the table, insert a CoinEntity with a null id, and check that updateKeyAfterInsert writes the new row id back into the entity. Load the row back and check that fromTask, desc, amount and createTime round-trip, including null strings, which should come back as null. Insert two rows, one with every nullable field set and one with them null, to check that clearBindings keeps the first row's values out of the second. Run a query on Properties.Amount to confirm the Property descriptors still resolve to the right column.